The Koin single for the contract recognition feedback repository in InsightsModule3 is declared under the type ContractRecognitionFeedbackRepository2. The definition function that builds it now produces ContractRecognitionFeedbackRepositoryImpl, so the two no longer match. The module should register the repository under the class its definition actually creates, so that injection resolves the right instance.

Today InsightsModule3 builds the feedback single through MobileNumberVerificationHelpers.declareSingle. It passes a BeanDefinition whose primary type is ContractRecognitionFeedbackRepository2::class, whose factory is ContractRecognitionFeedbackRepositoryDefinition(), and whose secondary types are given by secondaryTypes. That definition class is now a Function2 returning ContractRecognitionFeedbackRepositoryImpl, built from a schedulerProvider, a contractRecognitionFeedbackService and a tokenReceiver resolved from the scope. With the old primary class, Koin would key the bean under a type that no longer describes what the factory returns.

The fix is to swap the import and the primary class in the BeanDefinition to ContractRecognitionFeedbackRepositoryImpl. I keep the qualifier, kind, secondaryTypes and the createdAtStart handling as they are. Whatever secondaryTypes holds for this bean probably still needs a look, so that consumers asking for an interface keep resolving. Other places that still import ContractRecognitionFeedbackRepository2 need checking too. A Koin module check, or a test that resolves the repository from this module, should confirm it comes back as ContractRecognitionFeedbackRepositoryImpl with its three dependencies satisfied.